The photo-picking code in the image-take screen passes the gallery's selection limit around in a mutable Kotlin internal reference wrapper. The limit is fixed when the take-photo dialog opens and never changes afterward. It should be handled as a plain value so the code is simpler and less surprising.

In showTakePhotoDialog, ImageTakeActivity creates a Ref.IntRef and sets its element once: the remaining allowance (mMaxImageNum minus mImageUploadList.size) when position is -1, and otherwise 1. TakePhotoGalleryAction holds that reference and reads num.element inside invoke to call maxSelectable. Its comment says the value is re-read on each invoke so later changes take effect. Nothing in showTakePhotoDialog writes to the ref after creating it, though, and I should check that no other code mutates it. So the wrapper buys nothing, and kotlin.jvm.internal.Ref is an internal type that has no place in app code.

I'll make num a plain Int in both places, pass it straight to maxSelectable, and drop the Ref imports and the misleading comment. Each showTakePhotoDialog call builds a new action with a freshly computed count, so the limit still reflects the current list size whenever the dialog opens. A test should check that the gallery limit is the remaining count for position -1 and exactly 1 for a retake.